The JuTui reward video loader no longer matches the shared loader base used by the other JuTui loaders. That base now allows nullable bidding data in win and loss notifications, and it gets the activity in a different way, so the reward video loader neither compiles nor reports bidding results. It needs to match the interstitial and feed loaders so reward ads can load, show, and report wins and losses again.

Right now JuTuiRewardVideoLoader overrides sendLossNotification and sendWinNotification with non-null BinddingData parameters. In show() it gets its activity by calling currentActivity(). The interstitial and feed loaders have moved to BinddingData? in both notification overrides, and the feed loader calls BaseAdLoader.getBiddingPrice(data) with the possibly-null value. So the base class contract has probably become nullable, and my non-null overrides no longer match. I'll make both overrides take BinddingData? and keep passing the value straight to getBiddingPrice. That function presumably handles null, since the feed loader relies on it; I should confirm that in the base. I'll keep the existing behaviour as it is: a loss always reports PRICE_FILTER with an empty message, and a win uses the first argument's price, not the second.

In show() I'll use the base's activity property in place of currentActivity(). I'm assuming the base now exposes activity, which I still need to check. When it's null, nothing is shown, as before. A test should check two things: a null BinddingData reaches notifyLoss and notifyWin without crashing, and show() does nothing when activity is null.